When a book fails to start from the course map, the book's menu or its book dialog, the failing game is dropped, but the screen the user tapped stays deaf to taps. The user is stuck there. After such a failure, that screen should take taps again.

Today `markStarted` in `UiCourseWorld` calls `super.markStarted()`, enables input and plays the "bgm" music. Nothing there decides what happens when a game launched from here fails. The launcher's error path, handleError, removes the game. The screen on top, though, turned its own input off on the tap that started the game, and nothing turns it back on. For the book menu, only its book dialog re-enables it. I could patch each tapping screen to re-enable itself. A single error listener is simpler: set it once when the course world starts, and have it remove the failed game and call `enableInput` on the top game's world. That covers the course map, the menu and the dialog alike. The home screen clears the listener, so the behaviour stays scoped to this flow.

The test should tap through real screen coordinates rather than touch entities directly. After a failure it should show that the dialog's cancel works and that the menu's start still opens the dialog.